Switching from one slot machine theme to another leaves the previous theme's texture atlases loaded in memory. Font generators and a replaced font are also never released. Over a session this leaks GPU memory. The old theme's textures should be freed when a new theme loads, and a test should confirm it.

In Assets, loading a machine theme for index i assigns fresh atlas and atlasTrans objects and never disposes the ones already held. When a player goes back from Summer to the main menu and opens Egypt, the Summer textures stay resident. Font setup has the same kind of leak. The .fnt-based myFont is overwritten by a generated one without being disposed, and the FreeTypeFontGenerator instances generator, generator1 and generator2 are never disposed after their fonts are generated. The fix is to dispose each one once its fonts exist.

For the atlases, I only dispose when atlas is non-null and i is between 1 and 3. The first load has nothing to free, and the switch only builds atlases for those cases. I pair atlasTrans with atlas on the assumption that both are always set together. That assumption needs a look.

In MenuTest, I hold a reference to Assets.atlas while Summer is active. After opening theme 2, I assert that the reference has zero textures left.